The content API models (podcasts, stories, tweets, galleries, YouTube, news and others) declare their date fields as zoned date-times. The dates should instead be modelled as plain local date-times, consistently across all these models, so the types match what the application actually carries for these values.

PodcastApiModel holds its date as an io.valneria.ZonedDateTime, both in the field and in the serialization constructor that takes the seen bit mask. The same zoned type is used by sibling models such as StoryApiModel, TweetApiModel, AllAccessApiModel, YouTubeApiModel, MatchGalleryApiModel, NewsStoryApiModel and SeriesEpisodeMediaFile. The goal is to carry io.valneria.LocalDateTime instead. I switch the type across every model at once rather than just this one, because shared consumers of ContentStreamItemDataApiModel probably handle the dates uniformly, and a mix of types would force conversions at each call site.

For this file, the field type and the matching constructor parameter both change. The seen-mask handling and the other fields stay as they are. Other things still need a look: the generated serializer for the date slot, any date serializer registered for these fields, and mappers, formatters or copy helpers that read `date`. If any code relied on zone or offset information, it needs updating. A test should decode a podcast payload with a date and check that it comes back as the expected LocalDateTime.